The shared helpers in HashTextHelpers have one-letter names (f, b, u). When you read a hashCode or toString in data classes like Notification2, you can't tell what each call does. Give them descriptive names so that these methods can be read and checked at a glance.

In Notification2, hashCode runs title and message through HashTextHelpers.f with the running result and 31, and toString passes its StringBuilder to HashTextHelpers.u with the last field and ')'. Those names say nothing, so every reader has to open the helper to learn that f folds a field's hash into the 31-multiplier chain and u appends the final value and the closing character. I'm renaming f to foldHash and u to endToString. The overload b, used for ints such as ShuffleBannerImage's width and height, also becomes foldHash, because it does the same job for another type.

This is a pure rename. The arguments, the order and the 31 multiplier stay exactly as they are, so hash values and output text don't change. Every caller has to move at once, including SettingOption, LemonPrice, both PhoneInfo classes, Notice, VideoMedia and the event classes, and probably more elsewhere. Calls like androidx.compose.ui.focus.a.f and ComposeNodeHelper.hashCombine stay as they are for now. A test should pin down Notification2's hashCode and toString output, with and without null optional fields.